In the settings screen tests, when tapping a row starts no activity, the test dies inside the shared tap helper with a bare Kotlin null-check error. It does not fail on the assertion that names the expected target. That makes a broken Store, Manage Subscription or Rate Us row hard to diagnose from the test output. Those checks should instead fail with a normal assertion message comparing the expected class name or URL against null. The chooser-wrapped rows should keep working as they do now.

Right now `tapRow` clicks the row whose title matches, idles, and returns `shadowOf(activity).nextStartedActivity` from a function declared to return a non-null `Intent`. Robolectric returns null when nothing was started. Kotlin inserts a null check at that return, so a row that starts nothing blows up inside the helper before any `assertEquals` runs. The failure then says nothing about which target was expected. The `inner()` extension on `Intent` has the same non-null assumption baked in through its receiver type.

I'll make `tapRow` return `Intent?` and let callers use safe calls. The direct comparisons become `?.component?.className` and `?.dataString`, and a missing start then shows up as an expected-vs-null assertion failure. I considered having the helper call `assertNotNull` instead. That still wouldn't name the expected class or URL, so comparing the nullable value is clearer. For `inner()`, I'll move the extension onto `Intent?` and force the receiver with `this!!`. That keeps the existing call sites for Email Us, Share this app and Privacy Policy compiling unchanged. Those rows still fail with a null error if nothing starts, which is acceptable because there is no inner intent to inspect without an outer one.

The premium banner check already reads `nextStartedActivity` directly rather than through `tapRow`, so it needs no change. Afterward, the tests should still pin the same things: Store opens `StoreActivity`, the banner opens `DirectStoreActivity`, Manage Subscription points at the Play subscriptions URL, Rate Us at the market URL, and the email, share and privacy intents carry the expected action, data and text. The only intended difference is how a missing start is reported.